Some Kotlin code in the message list and live recommendation adapters copies a value into a local alias that adds nothing, such as `val holder = vh` or `val recommendResult = item`. The aliases make the code noisier to read. They should go, and behavior should stay exactly the same.

In `FragMsg`, the loop over visible rows looks up the view holder at position i + 1 (the +1 skips the custom header view). Once the `is ChatListViewHolder` check has passed, the code copies `vh` into `holder` and reads `targetUid` and the callbacks through that copy. Kotlin's smart cast already gives `vh` the `ChatListViewHolder` type inside the `if` block, so the alias is pure redundancy. I'll use `vh` directly when adding to `tids` and in the `registerCallback` calls on `UserDetailInfoManager`, `UserIntimacyManager`, `UserOnlineManager` and `UserLabelManager`. The tag and the order of registration stay the same.

The same pattern shows up in `LiveRecItemAdapter`'s click listener, where `recommendResult` just aliases `item`. I'll clean that up too. The smart cast on `vh` works because it is a local `val`, so nothing breaks. No test needs to change. The existing tests should still show the same callbacks registered for the same uids.